Several layout calls pass arrangement values through unclear short references such as c0.i_2.b instead of the standard Compose Arrangement API. In MultiSelectionContent the column policy should clearly request top vertical arrangement. That makes the layout intent readable and less fragile to maintain.

In MultiSelectionContent the column measure policy comes from c0.w_2.a, and its first argument is c0.i_2.b, a value whose meaning I can't tell from the name. Other call sites probably use the same field for a column's top arrangement. In HistoryCardKt, WhatToExpectScreen and t_2, c0.i_2.b is being replaced by Arrangement.INSTANCE.getTop() in the columnMeasurePolicy calls. So here I'll pass androidx.compose.foundation.layout.Arrangement.Top, the Kotlin form of the same value. Behaviour should stay the same, since Top is the default vertical arrangement for a column.

I'm only swapping the arrangement argument. The alignment b_2.E, the flags value 0 and the c0.w_2.a call itself stay as they are, so the rest of the composition wiring is untouched. The related cases in other files get matching replacements: a becomes Start and c becomes Center in rows, d becomes SpaceBetween in MultiSelectionItem. One exception is UtilsKt, which changes i_2.i(spacing) to i_2.g(spacing), and that mapping still needs checking. A screenshot or layout test should show that the children still stack from the top.